The feedback chat list's view holder in AdviceFeedbackActivity has two TextView fields, `timel` and `timer`, whose names are cryptic. `timer` in particular reads like a scheduling timer rather than the right-side timestamp label. Rename these to clear, descriptive names that say which bubble's time text they hold. Behaviour, layout IDs and displayed content must stay exactly as they are. This is part of a wider readability cleanup of unclear local and field names across the app.

In the adapter's getView, the ViewHolder holds two TextViews: `timel`, bound to R.id.lefttime, and `timer`, bound to R.id.righttime. Both receive the same formatted createDate via TextUtil.fromatDate. The names are only understandable by reading the findViewById calls, and `timer` misleads anyone scanning the code into expecting a Timer or countdown. I'll rename them to `leftTime` and `rightTime`, which mirror the `left`/`right` LinearLayout fields already in the holder and the layout IDs. I'm keeping `tvl` and `tvr` for now. They're terse, but not actively misleading, and limiting the scope keeps this a pure rename.

The holder is a package-private inner class, so its field references should all sit in this getView: the two assignments in the inflate branch and the two setText calls. I still want to grep the file to confirm nothing else touches `timel` or `timer`. The resource IDs and the left/right visibility switching stay untouched, so the rendered rows are identical. There's no logic change to test beyond a successful compile and a quick look at the feedback screen showing timestamps on both sides. The same kind of renaming is happening in other classes, such as `entity1` and `mStatus`, but those are independent edits.